The Robolectric screen tests build activities and take them to the resumed state, but they never tear them down. Each test leaves its live screen behind when the mock server stops. Every test should end its screens cleanly so one test's screen cannot leak into the next.

Right now `openRideScreen` calls `Robolectric.buildActivity(...)` and then `setup()`. That takes the activity up to resumed, with a nav graph in its container. The `@After` method only calls `server.stop()`. The activity and its fragments stay resumed after the server is gone. Anything they observe or schedule can probably still run against a stopped server or a test that has already finished. I also can't be sure each test opens exactly one screen.

I'll keep every `ActivityController` in a list as it is built. In the `@After` method I'll run `pause().stop().destroy()` on each one, and only then stop the server. That order lets the screens shut down while the server is still there. A list holds every opened screen, not just the last one, and it stays empty when a test never opens one. A single lateinit field would miss earlier screens and would fail when nothing was opened. The same fix belongs in the sibling tests that build activities this way. The existing tests should still pass, and none of them should leak a resumed activity.